Leaving a speaker or exhibitor page just before or while its first-time tutorial overlay shows can break the app. The shown flag should still be saved, and returning to the list should keep working. A guest who logs in from the agenda prompt after visiting another tab should also finish login cleanly. The shared start-chain test base needs support so tests can pin these flows down.

Right now BaseFragment's easyPreference and appPreferenceManager go through baseActivity. A tutorial callback that fires after the fragment has left its activity therefore has no activity to reach, and the "shown" flag may never get stored. That part gets fixed in BaseFragment by building the preferences lazily from MyApp's context. My job in the test base is to give the new tests what they need. The tests must wait for the overlay, then press back while it is up, then check that fav_ex_tutorial_shown or favorite_speaker_shown ends up true. So I want a small Activity helper that says whether a TapTargetView sits among the children of the decor view. That is where the TapTargetView library probably attaches the overlay. Looking only at direct children should be enough, and it avoids walking the whole tree.

The agenda-prompt login test sets LoginActivity.forceRefresh. It is a static field, so it would leak into later tests and could reach the home screens they start. The @Before clearAppState already resets AppConstants.syncInProcess, so I reset forceRefresh to false there as well. The tests should pin down that the flag is persisted after a back press during the overlay, and that the list rows return after a back press before the overlay appears.